The GPU image view's internal rendering object is being renamed across the app, and its field on the view is changing from `gpuImage` to `renderer`. UiHandler still reaches the current bitmap through the old field name, so it no longer compiles against the renamed view. It needs to follow the new name so the build works again.

In the message branch where the progress bar is hidden and the filter chain is set, UiHandler reads `gpuImageView.gpuImage.currentBitmap.getWidth()` and `getHeight()`. It does this when `enabledA`, `dirtyFlag` or `firstTimeA` is set, then calls `SizeCalculator.fitSize` with the owner's image size and the `AppConstants` target size. The two results are thrown away. The object behind that field is the one that holds `currentBitmap`, and its field on the view is now `renderer`. The activities are also moving to `ImageRenderer` with `imageHolder`, `glView`, `currentBitmap` and `renderToBitmap`.

The fix is to point the same two calls at `renderer.currentBitmap`. Everything else stays as it is: the condition, the discarded reads and the `fitSize` arguments. I could drop the unused reads, but they still throw if `currentBitmap` is null, so I'll leave that behaviour alone here. A compile check, plus a run through this branch with one of the flags set, should confirm the bitmap resolves.